The RFCOMM fallback helper in ScaleFunction names its channel parameter "chann", and its doc comment repeats that clipped name. It reads like a typo and makes the helper harder to follow. The parameter and comment should use a plain, readable name, with behaviour left exactly as it is.

The connectUsingHack helper takes a BluetoothDevice, an int channel and an isInsecure flag. Through reflection it looks up createRfcommSocket or createInsecureRfcommSocket taking an int, invokes it on the device with the channel, and connects the socket. If the method is missing, noSuchMethod gets set and later calls return null. The only issue is the parameter name "chann": the Javadoc says "on channel chann", which reads awkwardly, and the abbreviation adds nothing. I am renaming it to "channel", using it in the m.invoke call, and rewording the comment to "on the given channel".

The parameter is local to a private method, so callers pass it by position and need no edits. I should still check that no other local or field called "channel" in that method would be shadowed or clash. Nothing changes at runtime, so a test has nothing new to pin down beyond the existing build still compiling.